The launcher start check keeps its own private helper that lets time pass one 16 ms frame at a time. Meanwhile, the shared Device.idle() jumps 500 ms in a single step, so posted work and animations can lag behind in every test that uses it. There should be one frame-by-frame way to let time pass, shared by all tests, and the start check should use it.

LauncherStart has a private passTime(millis) that loops in 16 ms steps over shadowOf(Looper.getMainLooper()).idleFor. It uses it to let 3000 ms pass after starting the launcher and 1000 ms after the tap that closes the plugin tutorial. Device.idle(), by contrast, makes a single idleFor of 500 ms. One long idleFor jumps to its end and runs only a single round of what fell due, so chains of posted work and animations fall behind. That is why LauncherStart needed its own loop. The newer plugin-slot and premium tests already carry their own stepping loops, and those copies have drifted apart: the plugin-slot test steps 8 ms at a time, the premium test 16 ms.

I am moving the loop into Device as a public passTime(int millis) with the same 16 ms step, and making idle() call passTime(500), so every caller of idle() also gets frame-by-frame time. LauncherStart then calls Device.passTime(3000) and Device.passTime(1000), drops its private method, and loses its now-unused Looper and Duration imports. The shadowOf import still needs a check, since the file may use it elsewhere. The step goes in whole 16 ms frames, so a count that is not a multiple of 16 rounds up to the next frame. Existing callers of idle() probably see posted work settle more fully than before, and their assertions still need a look. The start check should still dismiss the tutorial and dump a populated launcher window with a screenshot.